PracticeScreen calls ScreenComponents.LoadingIndicator with only a modifier, and ScreenComponents.EmptyMessage with only a text and a modifier. The existing overloads all expect a composer and flags, so these calls do not resolve. The Loading and empty-question states of the practice screen need to render without callers passing composer plumbing.

Right now ScreenComponents only exposes LoadingIndicator overloads that take a modifier plus a composer, a changed mask and a defaults mask, one of them taking ui.Modifier and forwarding to the r_2 version. There is nothing named EmptyMessage here. PracticeScreen calls LoadingIndicator(Modifier.background(...)) and EmptyMessage(stringResource(...), Modifier.background(...)) positionally, and it also uses getLocalResources with no arguments. Other helpers are getting composer-free forms that pick up the composition running now through runtime.ComposeContext.current. I'll follow that same pattern.

So LoadingIndicator(r_2) forwards to the existing four-argument form with 0 for changed and defaults. EmptyMessage renders the text with I.y1_2.b and passes the modifier through, using the same default arguments and the 131070 mask that other call sites use. I'm writing the text call directly rather than routing it through y1_2's private text helper. Both casts assume ComposeContext.current is an L.o_2 during composition. A test should confirm that each state draws inside a running composition and that the modifier reaches the node.